The proxy still reads the EmptyMessage prototype as EmptyMessage.DEFAULT_INSTANCE, but EmptyMessage's shared default instance is now meant to be reached through its newer name. All EmptyMessage references should use that one name so the project builds. Request parsing and replies must behave exactly as before.

In ServiceProxyF, cases 512149549 and 597240189 both parse the incoming bytes into an EmptyMessage. They pass EmptyMessage.DEFAULT_INSTANCE as the prototype, together with the generated ExtensionRegistryLite. After that, 512149549 builds an AccountDataSourceBlockBuilder from the delegate. 597240189 never touches the delegate and completes at once with EmptyRequest.DEFAULT_INSTANCE. The only thing that needs to change is how EmptyMessage's prototype is named. I switch both parse calls to EmptyMessage.defaultInstance. I could instead keep an uppercase alias on EmptyMessage, but then the class would have two names for one object. The other proxies and clients are moving to the lowercase field as well, so I use it here too.

I leave EmptyRequest.DEFAULT_INSTANCE alone because it belongs to a different message class. The same rename is needed in the other proxies, in ServiceClientC, and in the purge code. Some of those files also now parse through GeneratedMessageLite and need their imports adjusted. Any remaining uppercase uses of the EmptyMessage field still need a project-wide search. A test should check that empty input for both ids still parses, that 597240189 still yields the default EmptyRequest, and that malformed bytes still fail to parse.